The feed filter editor is being reorganised into collapsible sections: text, extended and state. The text section body has to show the title filter and the text AND-clause group together. Today that group is private to its own file and can't be reused there. Its "add AND" button and "Remove" label also need to follow the shared helpers and translation keys used by the rest of the editor.

FeedTextAndClauseGroup is a private ColumnScope composable. The new section body in another file, TextSectionBody, needs to call it next to TitleFilterColumnContent, so I'm making it internal. In its add-action slot it currently calls TextAndBlockContent. The add button now lives in AddTextFilterButton, which is becoming an internal class. I'll construct it with canAddTextAndBlock, params and resolveText and invoke it, so the button markup exists in one place. AddTextFilterButton's own content also needs wrapping in a lambda that invokes AndLabel against the RowScope, or it won't compile.

The per-clause remove button uses NotiTheme.strings.filterRemoveAndClause. I'm switching it to resolveText("app.common.remove", "Remove") so that it resolves like the other labels in this group and gets a sensible fallback. Before dropping the old button and string, I still need to check whether anything else uses TextAndBlockContent or filterRemoveAndClause.

A UI test should check three things. The add button is disabled when canAddTextAndBlock is false. Tapping it still adds a clause. The remove label shows "Remove" when the key is missing.